The short-video screen test jumps straight into the reels by calling HomeActivity's navigateToShortVideoFromList("501"). No reader gets there that way, so the test can pass even when the real route through the app is broken. The test should reach the reels the way a reader does: open search from the home screen, search for "reel", and tap the "Reel: market open" result. It should then check, as it does now, that the opened reel plays the right stream and that a swipe plays the next one.

The test builds the home screen with Screens.home() and then calls navigateToShortVideoFromList("501") directly. It waits until the ShortVideoFragment tagged "fragment_short_video" has a current media item, and asserts that its URI is base plus "/media/v501.m3u8". Because the first step skips the UI, the test never checks that any screen actually leads to that call. The neighbouring tests are moving the same way: the settings tests now reach settings through onboarding's button, and the Live TV test now taps the bottom bar item instead of calling showLiveTV.

I will drive the route by hand. First I tap R.id.icSearch, then wait on Screens.until until the fragment found by SearchLandingFragment.Companion.getTAG() has a view. I type "reel" into binding.atvSearchText, tap binding.btnSearch, and tap the visible "Reel: market open" result through Screens.tap's text overload. The wait is needed because the search fragment attaches asynchronously. Reading its view before then would throw a NullPointerException rather than fail cleanly. Setting the text directly is simpler than simulating key presses, and it still goes through the real search button. Accessing binding from Java probably depends on it being publicly visible, which needs a look.

The edge case is whether the backend's search results for "reel" include a short video with id 501 under that title. The existing assertion on v501.m3u8 pins that down. The fixture data probably needs a matching entry. The class comment should say that the list in this test is search's results. The swipe assertion that follows stays as it is.